Bitmaps decoded from app assets never close the asset input streams they read from. Each decode leaks an open stream, which piles up when many images are loaded in a row. Every asset stream should be closed once decoding finishes, whether or not decoding succeeds.

The helpers in Utils open an asset with context.getAssets().open(...) and pass the stream straight to BitmapFactory.decodeStream. Nothing closes that stream afterwards. The ImageLoader loop does the same for every entry in ImageSources.imageSours. BitmapFactory reads the stream but does not close it, so each call leaves a handle open until garbage collection, if it is ever collected. In the loader loop the leaks add up.

Kotlin's use block fits here. It closes the stream in every case, including when decoding throws, and it still returns the decoded bitmap. A try/finally would also work but is more verbose. Because the stream is only needed during the decode, wrapping just that call in use leaves the rest of each function as it is. In the helper that catches Exception, a failure to open still falls into the catch and returns the fallback, and use now closes the stream when the decode itself fails. The other two Utils helpers and the ImageLoader loop need the same wrapping. A test could decode through each helper with a stream whose close() it tracks, and assert that close() runs after a successful decode and after a failed one.